The camera screen in the document scanner has no way to finish a scan from the camera. Once pages have been captured into the gallery, the user has to go elsewhere to save. A save control should sit on the camera screen. It should appear only when the gallery holds content, and tapping it should end capture the way the save action does (SaveIntent.Cancel).

The generated binding maps views without binding expressions by id into slots 6 to 9: scanSurfaceView, flashButton, autoButton and camera_button. The public constructor asks mapBindings for 10 slots. The private constructor then reads each view from its slot. Visibility is driven in executeBindings through ArrayHelper.setVisible. For example, galleryCountText follows hasGalleryContent. The layout probably gains a save_button view. For the fragment to reach it, the binding needs a slot for it. So I register R.id.save_button at slot 10 in sViewsWithIds, raise the mapBindings count to 11, and assign saveButton from bindings[10] in the constructor. If the count were left at 10, index 10 would fall outside the array.

The field goes on CameraBinding as a plain View. The button should show under the same condition as the gallery count, because saving with nothing captured makes no sense. So I tie its visibility to hasGalleryContent inside the same dirty-flag block. That avoids adding a new bound variable. CameraFragment wires the click to viewModel.handleIntent with CameraViewIntent.SaveIntent.Cancel.instance. A test should check three things: the button is hidden with an empty gallery, it is visible after a capture, and a click sends that intent. Whether a null hasGalleryContent is handled correctly by setVisible still needs a look.